SessionBridge implements a long list of interfaces and calls into several libraries, but almost every type and method goes through short, unclear aliases: A_2, g_2, i_2, p.k, X6.c_2.f, G_2.s, L7.j_2.e, and one-letter overrides such as C, D, F, b, x, y, r and u. Nobody can tell which callback a method answers or which library call it makes. I want the class written against the real public names of the Ktor, AndroidX menu, Play services task, coroutines and Kotlin standard library APIs. Every dispatch path must keep exactly the same behaviour.

SessionBridge holds a single untyped delegate. Each override casts that delegate to whatever its path expects. The interface list and the method names do not tell a reader what contract is being met. The menu callbacks C, D, g, b, F and x take a p.k menu. The parameters-builder methods a, r, u, names, clear and isEmpty cast to A_2. The content-type check y takes an X6.f_2. The connection report c casts to W2.e_2, and k receives a v3.o_2 task. The logic inside these methods is easy to follow. What is hard is knowing which framework calls them, so the fix is to name things, not to change logic.

I will map each alias onto the real API it stands for. On the Ktor side, A_2 becomes ParametersBuilder, g_2 becomes ContentTypeMatcher and B_2 becomes ParametersBuilderImpl. X6.c_2.f maps to encodeURLParameter and X6.c_2.e to decodeURLQueryComponent. On the menu side, p.k becomes MenuBuilder and i_2 becomes MenuBuilder.Callback. w_2 becomes MenuPresenter.Callback and z0_2 becomes MenuItemHoverListener, with the overrides renamed to onMenuItemSelected, onItemHoverEnter, onItemHoverExit, onOpenSubMenu, onCloseMenu and onMenuModeChange. The task pieces follow the same pattern: h_2 becomes TaskCompletionSource with setException and setResult, and v3.a_2 becomes Continuation.then. L7.j_2.e becomes Intrinsics.checkNotNullParameter and y7.w_2.a becomes Unit.INSTANCE. I could have kept the aliases and added comments, but comments drift from the code. A real interface name lets the compiler check that each override matches the callback it claims to serve.

The risky spots are calls that passed trailing integers whose meaning is unclear. These are the decode calls with 0, 0 and 15 or 11, and the coroutine launch G_2.s(G_2.b(O_2.c), null, null, ..., 3). I will write the arguments out explicitly: start 0, end equal to the string length, and UTF-8. I keep plusIsSpace false for names and true for values, preserving the split that names and u depend on. The launch becomes BuildersKt.launch on CoroutineScope(Dispatchers.getIO()) with EmptyCoroutineContext and CoroutineStart.DEFAULT. I believe these reproduce the previous defaults, but I will confirm each one rather than assume it.

One edge case needs particular care: the RecyclerView detach path. It currently takes the holder from RecyclerView.L and calls o(holder) on the d0 field. The comment there says this ends a running item animation. Whatever public counterpart I pick has to have that same effect on detach, and I will check it carefully before settling on one. The other edge cases are smaller. The restart-timeout bundle value is read as whole seconds and now goes through DurationKt.toDuration with DurationUnit.SECONDS. ConnectionResult.P becomes getErrorCode(), and success is still only a code of 0.

The same aliases appear across the project, so this cannot stay local to one class. AppUtils, SendQuestionCoroutine and the shared service class use the same launch helper, null checks and serializer types. They need the same renaming at the same time, so the interfaces and helpers agree everywhere. Fields reached through casts, such as r0, m0, z0 and d0, keep their names for now.

Tests should pin the behaviour in place. A round trip through appendAll and getAll must encode names with false and values with true, then decode them back. getAll must return null for a missing name and not an empty list. names() must return the decoded set. onOpenSubMenu must return true on every path and reach onMenuOpened only for the root menu. onReportServiceBinding must call getRemoteService on success and drop a failure when there are no failure callbacks. The timeout must come out as 30 seconds for a meta-data value of 30.